The map screen's ready callback no longer builds against the current map library, the permission helper and the map fragment. Their signatures have moved on: a marker can now come back null, and the permission request, the camera-move helper and the shop-type check use different names. The map should build again and behave as before: store markers, the detail-screen info window and camera centring, and location permission prompts.

Right now the callback asks the permission manager for location permissions and passes a PermissionCallback under an argument name that no longer exists. It adds a marker per store with coordinates and uses the result as non-null, though addMarker now returns a nullable Marker. On the detail screen it reads fragment.shopType and calls CustomMapFragment.moveCameraTo with latitude, longitude and needBounce, and those names have changed too. These are API renames, so the fix is to follow them: pass the callback as listener, check shopTypeEnum, and call moveCameraTo with lat, lng and animated = false. That keeps the camera move unanimated, which needBounce = false probably meant, though I should confirm that in moveCameraTo.

For the null marker I skip the store with `?: continue` inside the loop. Forcing `!!` would crash on a null result, and building the holder around a null marker makes no sense. The effect is that the store gets no holder, so the detail-screen lookup falls on the last marker that was added, and that marker's info window opens. That is not the quiet outcome the comment describes for an empty id. PermissionCallback has to change alongside this: the new Permission type, the static snackbar helper, and locationManagerV2. Tests should check that the detail screen centres on the right marker, that a null marker is skipped without crashing, and that granting fine or coarse location starts updates.